The SDK's flow can list a consent screen, a form screen and a video-recording screen, but the presentation component has no way to supply presenters for them. So these steps cannot be wired into the flow the way loading, selfie, thank-you and video preview already are. I want the component to hand out a presenter for each of the three. The form presenter needs the form data, the consent state and the stored preferences, because consent can also appear on the form. Without this, integrators who configure these steps cannot get past them.

Today `PresentationComponent` builds presenters for the existing screens from `repository` and `storage`. Loading gets `repository.loadingRepository`. The video preview gets `repository.videoRecordingRepository`. Some presenters also take `storage.preferences`. There is nothing for consent, form or video recording, even though those presenters and their contracts now exist. So the views for those screens have nowhere to get a presenter. I'm adding three factory methods next to the others, following the same pattern: a fresh presenter per call, typed as the contract's `Presenter` interface so views depend on the contract and not the class.

The constructor arguments follow from what each presenter reads. `ConsentPresenter` only needs `consentRepository`; it keeps `checkBoxConsentState`. `FormPresenter` reads `formRepository.getFormFields()`. It also uses `consentRepository` for `isShowingConsentOnForm` and the checkbox state, because consent can be ticked on the form itself. It needs `storage.preferences` for the countries list. Both screens should share the same consent repository instance, so ticking consent in one place carries over to the other. I still need to check whether the repository component hands out one shared instance or a new one on each access. `VideoRecordingPresenter` gets `repository.videoRecordingRepository`, the same one the preview uses. That matters because recording stores `repository.video` and then navigates to `Screens.VideoRecordingPreview`, which must read that same file. This also relies on `videoRecordingRepository` being shared rather than rebuilt on each access, which I should confirm.

Elsewhere I need to make sure `RepositoryComponent` actually exposes `consentRepository` and `formRepository`, and that the fragments call these factories. A test should check three things. First, a video recorded by the recording presenter is visible to the preview presenter. Second, a consent tick set on the consent screen shows up in the form presenter's accept-button state. Third, each factory returns the matching presenter type.